The group overview has several faults. Its rows go stale: when the server pushes object updates, the list keeps showing old states until the screen is reopened. Tapping the footer does nothing, though it should open the server configuration. Voice control picks the wrong targets. A light command can address the group's first function rather than the named light. "ON" inside a word such as "second" is read as "on". A set-point command goes to the group's first sensor instead of its thermostat. Users need the overview to stay current and voice commands to reach the right devices.

Today GroupOverview creates its adapter and list in onCreate but never registers the broadcastReceiver field. finish() still calls unregisterReceiver on it, and the comment there admits the call throws IllegalArgumentException, which the catch absorbs. Object updates from the server are broadcast as de.zalderen.mobile.UPDATE_GROUPS, but nothing in the overview listens for them. So the rows only change when the activity is rebuilt. The fix is to create the receiver in onCreate, have it call groupAdapter.notifyDataSetChanged(), and register it there for that action. The rows are drawn from current states, so a plain redraw is enough and I don't need to rebuild the adapter.

With the receiver registered, the existing unregister in finish() becomes real. onDestroy calls finish() again, so the second unregister throws. The existing catch already keeps super.finish() running, so I leave that structure alone and update the comment to describe the actual reason. The footer, linearLayoutFooter, is hidden when there is no configuration but has no click handler. I add a listener that starts ServerConfiguration.

For light commands, the loop pairs lightNames.get(i) with object.get(i). That only works if VoiceObjects.getFunctionName leaves just the named lights in object, in the same order. The voice test expects "set light to 50% in ground floor group" to reach the group's only dimmer, 23, and not its first function. So I need getFunctionName to do that filtering. That method needs a look and probably an adjustment. The comment here should state that contract instead of an assumption. When several names match, the last one still wins.

The "on" branch uses CapturedVoice.contains(VoiceObjects.ON), so "turn off the second light" matches because SECOND contains ON. That is probably why an off command can end up as an on command, depending on where the off check sits in the chain. I switch to a whole-word match with \b on both sides. Because the check uses matches(), which has to cover the whole string, the pattern needs .* before and after. This relies on VoiceObjects.ON holding no regex metacharacters, which I expect for a plain word but should confirm. It also assumes CapturedVoice is upper-cased like the names it is compared against.

For the thermostat, the code already refuses to build a command unless getThermostatSensor returns exactly one entry. It then uses object.get(0), treating the group's first sensor as the thermostat. When the group's first sensor is something else, such as a temperature sensor, the set point goes to the wrong device. Instead I walk the sensors and take the one whose getSensorid equals tstatsense.get(0), then build the SH# command from its id and bapid. Since tstatsense is a list of Long, I should check that getSensorid returns a primitive long, so that == compares values. If no sensor matches, command stays as it was, which I should keep in mind for the later null check.

Tests should pin down each piece. The overview should redraw after an UPDATE_GROUPS broadcast. Clicking the footer should start ServerConfiguration. For voice on Ground Floor, a two-word name, I check four things: "set light to 50%" sends F#23#1#1#50, the temperature question is answered from its temperature sensor, "set point to 72" sends SH#204#1#72 to the thermostat rather than the first sensor, and "turn off the second light" sends the off value and not an on.